The click handler on the certify result screen fails to build once resource IDs stop being compile-time constants. It should compile again while the detail, certify and home buttons keep opening exactly the same screens as today.

Right now onClick in CertifyResultActivity switches on v.getId() with case labels R.id.tv_detail, R.id.btn_certify and R.id.btn_home. A Java case label needs a constant expression, so this probably breaks as soon as the generated R fields are no longer final. The same pattern appears in the other click handlers being reworked together with this one. Annotating or suppressing won't help. Reading the id into a local and comparing it in an if / else-if chain works whatever the R fields are, and it is the simplest choice.

Each case ends in a break, with no fall-through and no default. So the chain maps one to one: tv_detail reopens this page via newIntent(this, true, certifyType), btn_certify starts CertifyActivity, btn_home opens MainActivity on the mine tab, and any other id does nothing. A test should click each of the three views, check the intent that gets started, and confirm that an unrelated id starts nothing.